Several armor element classes, including the G armor set, store their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading the registration code has to work out from context that it is the armor material shared by the helmet, body, legs and boots. I want this local to have a descriptive name, and I want the same name used in every armor class, so the classes read alike. The armor's stats, textures, registry names and creative tab must not change.

Right now the initializer in ItemGArmor calls EnumHelper.addArmorMaterial once, with "GARMOR", the "quantiamlegacy:mult" texture prefix, durability factor 170, protection array {28, 34, 0, 26}, enchantability 18 and toughness 0. It stores the result in `enuma`. Four suppliers then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The only problem is readability. `enuma` gives no hint of the value's role, and the same name is repeated across ItemDArmor, ItemMultiEndorArmor, ItemLilikvenaBib, ItemAlienSkinArmor and probably the other armor elements.

I'll rename the local to `armorMaterial` in each of these classes and leave the material call and the suppliers alone apart from the identifier. I could pull the material out into a static field or a shared helper, since every set repeats the same pattern. That would change when EnumHelper runs and how the value is shared, and EnumHelper adds a new enum constant on each call, so I don't want to risk a duplicate or a change in ordering. A plain rename of the local keeps the behaviour identical.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that. Before applying the new name I still need to check that no field or other local called `armorMaterial` exists in these classes, so nothing gets shadowed. Every use inside the four suppliers has to change in each file, or the build fails. The check afterwards is a clean compile, then confirming that every helmet, body, legs and boots item still registers under its existing registry name and unlocalized name, with unchanged protection values and textures.